The periodic hostile-mob cleanup stops working after two everyday situations. Mobs that spawn and vanish while existing-mob removal is switched off stay in tracking, and so do spawns whose join is blocked in a no-spawn zone. Once enough of them pile up, mobs that walk into a protected claim later are never removed. Stale entries like these must not crowd out real mobs.

Tracking uses two structures: the `tracked` set and the `candidates` queue. When a join is cancelled, the handler removes the entry from `tracked` but leaves it in `candidates`, so the queue keeps holding capacity for an entity that will never exist. `onServerTick` also returns early whenever `removeExistingHostileMobs` is off. No pass runs then, so entries for mobs that died or were discarded in the meantime never drain. Either way the tracking fills with dead references, and new mobs probably can't get in.

For the cancelled join I will drop the reference from the queue too, but only when `tracked.remove` reports that it was present. I will use `removeLastOccurrence`, because the entry was most likely queued just before the cancel, so it sits near the tail. For the disabled case I will let passes run regardless of the toggle. That relies on `shouldRemoveHostile` keeping discards off while removal is disabled, which is worth confirming. Live mobs are tracked again, and gone ones fall out. A zero or negative interval still disables passes. A test should discard hundreds of zombies with removal off, run passes, enable removal, and check that a zombie moved into a claim is removed. It should then do hundreds of cancelled joins and check the same thing again.